The cart preview needs to keep showing correct addition totals now that an addition's multiplier is probably held as a whole-number count (Int), matching the chosen counts on the à la carte screen. One-off, per-day and per-day-times-multiplier additions must still add up to the same amounts in the diet's price.

CartPreviewDietMapper folds cartData.additions into one BigDecimal. It switches on additionType. ORDER and CUSTOM_SCHEDULE scale price by the multiplier. DIET scales by cartData.numberOfDays. DIET_MULTIPLE scales by both. The total then goes through defaultPriceScale. Every multiplier call hands addition.multiplier straight to BigDecimal.valueOf. That works while the multiplier is a Long, because BigDecimal has no valueOf overload for Int and Kotlin will not widen it on its own. The multiplier is probably becoming an Int, to match counts such as selectedCount, so these three call sites stop compiling.

I'll widen with toLong() at each call rather than switch to the BigDecimal(int) constructor or toBigDecimal(). That keeps every factor in the same valueOf(long) form as the numberOfDays factor and changes no arithmetic. Going from Int to Long loses nothing, so no overflow or rounding case opens up. I still need to look at where UiAddition instances are built, so the multiplier type lines up there. A test should fix price 10, multiplier 2 and 5 days. That should give 20 for ORDER and CUSTOM_SCHEDULE, 50 for DIET, 100 for DIET_MULTIPLE, and their sum after defaultPriceScale.